Discover-tab tests that read all the texts on the activity also pick up the activity's Health Connect prompt and the tab labels. That makes their expected text lists fragile. Tests need a simple way to read only the content of home's inner tabs screen, so assertions cover just what the tab shows.

Today the DiscoverTab test helper starts the activity and hands out the innermost nav controller through tabs(activity). Tests then call AppStart.texts on the activity's whole view. That view holds the Health Connect prompt and the tab labels along with the tab content, so any text list taken from it carries those extras. In NotificationsFragmentTest the take(3) assertion only works if the screen's first texts are the ones it expects. That test now calls findViewById(R.id.main_fragment_nav_host_fragment) inline. I'd rather have one named helper, screen(activity), next to tabs(), that returns that inner nav host view. Then the Discover tests share it and nobody repeats the id lookup.

The prompt and labels sit outside that nav host, which is probably why scoping to it leaves them out. It's worth checking that the id is on the view that wraps the tab fragments, not something narrower. A test should pin that texts(screen(activity)) starts with the fragment's own title and never holds tab labels.